Across the app, some handlers store a value in a local variable that is used once, on the very next line, and then never touched again. In the car order confirmation screen, the points for the deduction field follow this pattern. Inline these so the code reads more directly, with no change in behaviour.

In the click handler of CarConfirmOrderActivity, the points case takes the deduction amount from tvDk and multiplies it by Integer.parseInt(bili). It formats the product with Locale.US and "%.0f" into a local String s, then passes s to etCyf.setText. The variable has no other use. I plan to pass the String.format call straight into setText. The same pattern appears in the other screens and adapters being tidied: the search filter, the masked account number, the sign map, the Gson round-trip and the card suffix.

Evaluation order does not change. Any parse exception from a non-numeric tvDk or bili is still thrown before setText, just as it is now. The TextWatcher on etCyf still fires once, and setCyf still recomputes the totals. I'm not touching anything else. A test should check that at ratio 100, a deduction of 12.50 still puts "1250" in etCyf and that tvTotalPrice matches what it showed before.